The red packet test simulates a lost connection by stopping the backend server and restarting it on the same port. That makes it depend on the port being free again and on the server coming back cleanly. I want the failed-then-successful grab covered without tearing the server down.

Right now the test saves server.port(), calls server.stop() before the first tap, waits a second, then calls server.start(port) and taps again, expecting the user's money to rise by 50. Restarting on a fixed port is fragile: the port may linger or be taken, and a restart could reset state the test relies on. It also means the same Data object has to survive across stop and start, which it probably does, but I'd rather not rely on that. What I actually need is for the client's request to fail, not for the server to vanish.

The app already has ServerOverride, read through a system property, so I can point the client at an unreachable address (localhost:1) for the first tap and then set it back to server.url() for the second. The server keeps running and `me` stays the same object. I still need to check that the client reads the property on every request rather than caching it. I should also check whether the property is cleared after the test, so it doesn't leak into other tests. The test should still pin down that the first grab fails and the second adds exactly 50.